The protobuf message classes for the device sport UI style settings (the config, pull, push and page messages) are full of explicit casts that add nothing: static parse helpers cast the result of the library's parse calls, builder overrides cast what their superclass already returns, and the stream-merge path casts the parser's output. These casts produce redundant-cast warnings and make the classes harder to read and review. I want them removed wherever the types already line up, with no change in behaviour or public signatures, in line with the same cleanup in the other message classes.

Each message class here, DeviceSportUIStyleConfig, DeviceSportUIStylePull, DeviceSportUIStylePush and DeviceSportUIStylePage, has static parseFrom overloads for InputStream and CodedInputStream and parseDelimitedFrom overloads for InputStream, with and without an ExtensionRegistryLite. Every one of them wraps GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException in a cast to its own class. The nested Builder classes override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField and cast the super call to Builder. The stream-merge method casts the result of PARSER.parsePartialFrom to the message type before storing it in parsedMessage.

All of these casts should be redundant. The GeneratedMessageV3 parse helpers are generic in the parser's message type, and PARSER is probably a Parser of the enclosing message class, so the helpers already return the right type. In the same way, GeneratedMessageV3.Builder carries its concrete builder type as a type parameter, so super.clone(), super.setField(...) and the rest already return Builder. Casting a value to the type it already has only gives warnings and clutter. At the bytecode level the compiler still inserts the checkcast that erasure requires, so dropping the source cast changes nothing at runtime. I still need to confirm the declared type of each PARSER and the builder's type parameter before I rely on that.

I considered suppressing the warnings with an annotation instead of editing the bodies. That hides the noise but leaves the clutter, and it would differ from the matching cleanup elsewhere in the project. The message classes for AgpsLocalSync and WatchFaceOuterClass, and the descriptor lookups in Course, get the same treatment. So the right move is to delete each cast that is provably redundant and leave everything else alone.

One edge case needs care. In the catch block of the merge path, parsedMessage is assigned from e.getUnfinishedMessage(), and that call returns a MessageLite, not the concrete type. That cast is necessary and must stay in all four classes, or the code will not compile. Some Builder overrides in this file carry @Override and some sibling files do not. I will not touch that, because it is unrelated. Return types and method signatures stay exactly as they are, so callers see no difference.

Other files get the same sweep. Besides the parse and builder overrides, AgpsLocalSync also has parseFrom overloads for ByteString and byte[] that call PARSER.parseFrom directly. Course assigns descriptor fields from getDescriptor().getMessageTypes().get(i), which already yields Descriptors.Descriptor. Whether this file has similar ByteString or byte[] overloads or descriptor lookups with leftover casts still needs a look. I should scan it for any remaining cast whose target equals the expression's static type, and leave casts on MessageLite-typed values in place.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these classes go away. A useful test is a round trip for each of the four messages. Build an instance, serialize it, and parse it back through both the plain and delimited overloads, with and without an extension registry. Then assert that the result equals the original and is the expected class. A second test should feed truncated input to the merge path and check that an IOException is still thrown, which confirms the unfinished-message handling is unchanged.